The China roulette and the donate cashback screens never appear: the engine asks for them with its chinaRoulette_open and donateCashback_open calls, but nothing on the app side creates them. Players can't reach these donate screens. The calls should open them.

Today HudBridges builds a list of bridge objects (quest dialog, radial menu, rating stars and the rest) and returns it. Each of those is created up front and presumably waits for the engine's calls on its own. The China roulette and the donate cashback work differently. They show themselves as soon as they are constructed, so putting them in the list would flash them on screen at startup. The engine expresses "open" as a call named after the namespace plus "_open", and no one listens for chinaRoulette_open or donateCashback_open. That is why the screens never come up.

So instead of adding them to the list, I subscribe on rpc.EventBus to namespace + "_open" and create a fresh instance each time the call arrives. The arguments are ignored. A small opener helper keeps this to one line per screen. The screens can't be list entries, because the constructor is the opening. I still need to check whether a second _open while a screen is already up stacks two copies, and whether the screens unregister cleanly when closed. A test should fire each _open event and confirm that exactly one screen is created.